Remove the redundant casts in LevelSelectDialog where freshly created buttons are cast to Button. The level buttons, reset button and finish button are built with new Button(...) and then cast to the type they already have. This adds noise and lint warnings. The cleanup matches similar ones elsewhere in the app, and behaviour must stay the same.

In LevelSelectDialog, the dialog builds each entry of levelButtons, plus resetButton and finishButton, with an expression like (Button)new Button(getActivity()). The constructor already returns a Button, so the cast does nothing at compile time or at runtime. It only clutters the code and probably triggers an "unnecessary cast" warning. Dropping the cast leaves the assignment types unchanged, and the layout params, backgrounds and click listeners that follow are untouched.

The same kind of cleanup applies in other places I'm touching. One is StudyActivity's addToBackStack((String) null). The other is GraphView's setTextSize((float)textSize), where the int widens to float on its own. In this file there is no edge case: no overload or generic inference depends on these casts, since each target is a field or array element of type Button. No behavioural test is needed. A compile plus a quick check that the dialog still shows its level, reset and finish buttons and that their clicks still work is enough.